The playlist card adapter sets status text and icon visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. Use the named View visibility constants instead, consistent with the other adapters and views being cleaned up, without changing behaviour.

When a card's status is bound, PlaylistCardAdapter shows statusText and statusIcon by passing 0 to setVisibility and hides both with 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. I'm swapping in View.VISIBLE and View.GONE. The values are identical, so the runtime result doesn't change. The same cleanup is being applied across other adapters and fragments, which keeps the style consistent.

The holder already uses View elsewhere in the file, for example in listeners, so the import is probably present. I still need to check, as one of the other classes needed one. The explanatory comment becomes redundant and could be dropped. A test should confirm that a card with a status shows both views and a card without one hides both as GONE, not INVISIBLE, so layout spacing stays the same.